The add button in the bottom navigation posts a generic empty marker event that says nothing about its intent, so subscribers have to guess what it means. It should post an event that plainly says "open the video camera", so the recording screen opens reliably.

Today `BottomNavigationView` handles position 2, the add button, in its switch. It posts an `EmptyMarker` on the default EventBus and logs a `CountEvent` with id "1" and key "拍摄" → "拍摄_主页". The comment there says the selected tab, the icons and the listener stay unchanged. The problem is that `EmptyMarker` is a featureless type. Whoever subscribes to it is probably meant to open the camera, but the name does not say so, and the same class may be posted elsewhere for unrelated reasons.

I'll swap the import and post a `VideoCameraEvent` instead. I'll leave the analytics call and the untouched tab state as they are, and update the comment to match. I could have kept `EmptyMarker` and only documented it, but a named event keeps the intent in the type itself.

Subscribers still need a look: any `@Subscribe` method that takes `EmptyMarker` for the camera must switch to `VideoCameraEvent`, or tapping the button will do nothing. A test should register a subscriber, tap position 2, and check that exactly one `VideoCameraEvent` arrives and that the selected tab does not change.